The note-frequency window has problems. Its column headers never appear. Two rows are wrong: the row labelled "F#0" carries F0's frequency, and D#1 reads 38.98 instead of 38.89. The existing test only checks middle C, so none of this is caught. I want the window's headers and every listed frequency to be correct and covered by a test.

The header is lost because `Table` first wraps the `JTable` in a `JScrollPane` with `add(...)`. It then adds the bare `table` to the content pane with the GridBag constraints. That reparents the table out of the scroll pane, so the scroll pane shows nothing and the `JTableHeader` is never placed. Keeping the scroll pane in a local and adding that single component with `gbc_table` fixes it. In the data, "F#0" becomes "F0" and D#1 becomes 38.89.

Checking one hard-coded value is what let these errors through. I'll have the test assert that the table header is showing. It will then check every row against 440·2^(n/12), where n counts semitones from A4. The note name comes from the first space-separated token, so "C4 (middle C)" works. The octave is its last character, which assumes single-digit octaves. The test starts at row 1, because row 0 holds a label pair rather than a note. Cells mix Integer and Double, so I read each one through `Number`. A tolerance of 0.01 fits the two-decimal rounding.